When publishing a restaurant date with a photo, the upload always sends the first image ever picked, even if the user has since chosen a different one. Deleting the preview image also leaves old paths behind, so a later submit can upload a discarded photo. The photo that gets uploaded should always be the one the user currently sees as their latest choice.

Right now `imgs` only grows. Both the crop result and the PhotoActivity callback append a path, and the submit branch that sets `mediaType=3` calls `imgs.get(0)` to build the single "params" multipart part. If the user picks a photo and then picks another, the preview shows the new one, but the first path is the one uploaded. The delete-confirmation dialog clears `iv_sport` and hides it, but it leaves `imgs` untouched. The list can still hold stale entries after the image is gone, and submit probably takes the photo branch based on `imgs` rather than on what is displayed.

The smallest fix that matches the current append behavior is to read the last entry, `imgs.get(imgs.size() - 1)`, and to clear `imgs` in the delete handler. I could instead replace the list contents on each pick, but appends happen in two callbacks, and reading the tail covers both. I'll update the field comment and the submit comment so they say the last entry is used. A test should cover several picks followed by a submit and check that the newest path is uploaded. It should also cover pick, delete, submit and check that the no-image path is taken.